The confirmation dialogs built with CommonDialog style 1 cast their content binding to different binding types depending on the screen: DialogBinding, DialogTextBinding, QuitDialogBinding or TipDialogBinding. This breaks wherever the cast does not match what the dialog inflates. Every screen, including the exit-edit prompt in AddUserTextActivity, should use one shared text-content binding.

Today AddUserTextActivity builds its exit-edit confirmation with CommonDialog.Builder, style 1 and content handler 0. It casts the view it receives to DialogBinding and sets tvText to dialog_exit_edit_text. Other screens do the same with their own binding names, even though they all read a single tvText field from the same style-1 content. The dialog probably inflates one shared content-text layout for that content slot, so every cast should name that one binding. Otherwise a cast can fail at runtime with a ClassCastException when the prompt opens.

Here I replace the import and the cast with DialogCommonContentTextBinding and leave the handler body unchanged. I also apply the same swap in MineTextActivity, EditAvatarActivity, PhotoHeaderView, MineChestActivity and ArticlePublishVMActivity. I prefer this to keeping per-screen aliases, which would let the types drift apart again. I still need to check that the shared layout exposes tvText. A test should open the exit-edit prompt and confirm the text shows with no cast failure.